A rectangle that has no colour of its own and is drawn without an explicit line colour ends up with no usable colour. On the estimate drawing output its edges come out wrong instead of as normal lines. Such rectangles should draw their four edges in black, like other uncoloured geometry.

In GdRectangle.drawAbstDevice I transform the four corners through the LocalAxis2Df when one is given. Then I set the colour to lineCol if it is not null, otherwise to getGeomColor(), and draw the four edges. When both are null, setColor receives null. Depending on the IRichGraphics implementation, that probably leaves the previous colour in place or writes an unusable colour into output such as the estimate drawing. A GdRectangle built only from position and size, like new GdRectangle(1000, 1000, 400, 200), probably has no geometry colour, so this case is easy to hit.

The smallest fix is to extend the fallback chain to lineCol, then getGeomColor(), then Color.black, and to update the Javadoc to match. Setting a default colour in the constructor would also change what getGeomColor reports elsewhere, so I keep the fallback local to drawing. In the estimate output test, adding such a rectangle next to the GLine should give five line records carrying 0,0,0, the line plus the four edges.